The lottery tests still require that tapping "comment" on a won draw in My Lottery opens the order comment screen, carrying an order built from the prize. That path is going away with related changes elsewhere, so this test now pins behaviour we no longer want. The suite should stop requiring it, and the other lottery tests should keep passing unchanged.

Right now `aWinnerPostsAboutTheirPrizeThroughTheOrderCommentScreen` logs in as 13800138000 and opens My Lottery. It waits for the row with "期号：3001003", switches the ViewPager to page 2, and clicks `R.id.comment` on the "期号：3001002" row. It then expects the next started activity to be `OrderCommentActivity`, with a serializable "order" extra: an `MKOrder` with order type 8, uid "O-cf1002-10001", and a first item with sku "LS1002" and item "L1002". Since the prize-comment flow is being dropped, this test would fail or stay as dead coverage.

I'm deleting the test outright. Rewriting it to assert that the comment button is gone would mostly just test layout. The `MKOrder` import is probably used only by this test, so it goes too. The test just before it, which checks the gallery dialog and a banner adapter count of 2, stays as it is.

I still need to check a few things. The helpers `row`/`rows` with a page index may now be unused. The same goes for `OrderCommentActivity` and the `Intent`/`shadowOf` usage in this file. The fixture data for draw 3001002 may also be used only here. I also need to confirm the other lottery tests still compile and pass once the production side changes.